When the templates tab's feed request gets no answer, for example because the server is down, the app should show the tab's error page and stay running. No exception should escape to the thread's uncaught-exception handler, because on a device that ends the app. Today no test checks this path, so a crash there could go unnoticed. We want a Robolectric test that opens home with no served feed and asserts two things: the error page appears, and no throwable reaches the default handler.

The tests in TemplateFeedsTest cover feeds that the server answers. Paging through the list and reaching the footer are examples. None of them covers a feed that fails. A failed request is the case where an error is most likely to slip through to the default uncaught-exception handler. In Robolectric that might surface loosely or not at all, but on a device it kills the process. So the test should catch those throwables itself. I plan to swap in a handler with Thread.setDefaultUncaughtExceptionHandler that collects them into a list, and restore the platform handler in a finally block.

The test starts home and gets the templates tab. It waits until globalErrorPage is VISIBLE. Then it idles the main looper for a further second, so that any late callback has a chance to throw. Last, it asserts the collected list is empty. It checks the list against emptyList rather than checking its size, so a failure prints the throwables themselves, which is more useful.

The catch is shared state. The app keeps the served tab list for the whole process. If another test in this class runs first and serves the tabs, this test would no longer see a failing feed. Rather than reset app internals, I will fix the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the test so it sorts first: anUnansweredFeedShowsTheErrorPage. The comment needs to say why the name matters, or someone may rename it later. I still need to look over the other test names in the class to be sure nothing sorts ahead of it.